The equals methods of our argument and value classes, TutorialMultiPhotoFragmentArgs among them, compare fields through a helper in an internal Google Play Billing package that has an unclear name. Equality of plain data should not depend on a billing library's internals. It should use a standard null-aware equality check that stays stable across dependency updates.

Right now TutorialMultiPhotoFragmentArgs.equals first checks that the other object is an instance of the class. It then hands this.category and the other instance's category to s_2.i from com.google.android.gms.internal.play_billing. From how it is used, and from the comments on sibling classes about nullable fields and a null flag counting as not local, it is probably a null-safe equals. But it lives in another library's internal package, and its name says nothing about what it does. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware and clearly named. I prefer that to java.util.Objects.equals so that every class uses the same call.

The same helper appears in the other Args classes and in ItemClick, ErrorDetails, PromtSpanSizeLookup and ArtworkDetailFunction. I will switch all of them in one pass so the play_billing import goes away everywhere. Some further call sites still need a look. A test should check that two instances whose category is null are equal, that instances with equal categories are equal, and that instances with differing categories are not.